The phone-number login screen no longer builds against the current project. It calls into the login activity, the notice dialog and its generated view binding through names those classes do not offer. Its error dialog also takes its title from a third-party download library's resources, not the app's own name. I want the screen to compile again. A successful number check should move on to the next login step with the entered mobile number, and server errors should show the notice dialog titled with our app name. Login is the entry point for every technician, so it must work.

Today, when the server answers with a true status, PhoneLoginFragment hides the keyboard and calls loginActivity.showVerifyCode with the mobile number. On failure, showServerError builds a NoticeDialog. It sets the title, alert type and message by assigning titleText, alertType and messageText, then picks the positive button from the error type (-6, -4, -3, -2). Any other value returns without showing anything. onCreateView returns binding.root from LoginMobileBinding. Several of these calls do not match what the collaborating classes expose.

NoticeDialog is a Kotlin class with plain setter functions such as setTitleText and setMessageText, and now with nullable parameters. Kotlin does not turn Kotlin setter functions into assignable properties, so the assignments cannot compile. I'll call setTitleText, setAlertType and setMessageText directly. I won't add property wrappers to the dialog, because other callers probably already use the setter form. The title currently reads app_name from com.huxq17.download.R, a library's resources. It should come from the app's own R.string.app_name, so the dialog shows our name. BaseFragment is changing loginActivity from LoginActivity? to non-null, so the call on it compiles without a safe call. The method the activity offers for the next step is probably showMobileFragment, taking the mobile string. I'll call that and confirm in LoginActivity that it leads to the code-entry step. The binding class appears to expose its root as rootView, as VerifyCodeFragment assumes with LoginCodeBinding. I'll use that in onCreateView and check LoginMobileBinding to make sure the field exists.

Behaviour should otherwise stay put. The same error types map to the same buttons and Persian messages. Unknown types still return early, and the default close button is still set first, so it is replaced only in the handled branches. setMessageText also applies the dialog's Persian text styling, which shapes how the message looks but not what it says. The mobile!! assertion stays as it is.

A test should pin down four things. A true status navigates to the next step with the entered mobile number. Each handled error type shows the dialog titled with our app name and with the expected alert type and button label. An unhandled type shows no dialog. onCreateView returns the inflated layout root.